The map host and its factory still take Flutter's `BinaryMessenger` directly. Meanwhile the bridge's channel setup is moving to the project's own messenger type, `a6.g_2`, and its own channel holder. Map hosts should accept that same messenger. That lets one messenger flow from the factory through `MapHost` into `MapApi.setUp` without mismatched types.

Today `MapHost` stores a `BinaryMessenger` in its public `messenger` field and takes one in its constructor. `MapViewFactory` holds the same type as `registrar` and passes it along. `MapApi.setUp` and its `channel` helper are switching to take an `a6.g_2` and to build a `ComponentHolder` instead of a `BasicMessageChannel`. Once that happens, whatever `MapHost` hands to `setUp` has to be an `a6.g_2`. Keeping `BinaryMessenger` here would force a cast or an adapter at each call site. The simpler fix is to retype the field and the constructor parameter and drop the now-unused `io.flutter.plugin.common.BinaryMessenger` import. Nothing else in the constructor changes; it still just assigns `this.messenger`.

Every caller that constructs `MapHost` needs a look, probably mainly in `MapViewFactory`, whose `registrar` is being retyped the same way. Any code still passing Flutter's messenger will stop compiling, which is the point. A test should pin down that messages reach handlers and replies return when a `ComponentHolder` is built on an engine `DartExecutor`, the way the new channel tests exercise it.